When a web page calls the platform bridge's showAlertDialog, the native "系统信息" alert should pop up with the message and an OK button. Today the call is unreliable because the dialog is built on the JavaScript bridge thread rather than the UI thread. It should show dependably and stay non-cancelable.

Right now showAlertDialog is a @JavascriptInterface method. It builds the AlertDialog.Builder against mActy and calls show() on whatever thread the call arrives on. Bridge calls arrive on the WebView's JavaScript thread, not on the main looper. Touching views from there is wrong and can fail. showToast in the same class already handles this by posting through the deliver handler. So the fix that fits is to wrap the whole builder sequence in deliver.post with a Runnable, and make message final so the Runnable can capture it.

The title, the OK button that dismisses, and setCancelable(false) all stay as they are. Only the thread changes. This also means the method now returns to JavaScript before the dialog appears, which should be fine because it returns void. A Robolectric test should call showAlertDialog, idle the main looper, and then check through ShadowAlertDialog that the latest dialog is showing with the given message.